Opening the store currently tells the home tabs to drop their diamond dot. That happens on every creation of the store screen, even if the player buys nothing. The store should only show its products and the diamond count. It should leave the home screen's state alone, so that the dot is not cleared just because the store was opened.

Right now StoreActivity's setup wires the three product buttons and calls updateDiamondCount. Then it posts a ListRefreshEvent with code 7 on the default EventBus. The comment says the store has been seen, so the home tabs drop the diamond dot. Because this runs in activity setup, it fires every time the store is built, including a re-creation. It also ties the home screen's state to a side effect of showing a page. I could guard it with a flag or move it to a later lifecycle point, but that keeps the coupling I want gone. So I am removing the post and the now-unused ListRefreshEvent and EventBus imports.

The subscribers that handle code 7 still need a look. They may now be unreachable or need their own trigger. A test should start StoreActivity with a subscriber registered and check two things: no ListRefreshEvent arrives, and the diamond count and product buttons still work.